In the analytics report screens, "yyyy-MM-dd" dates follow the device locale, so on some locales they can come out in other digits. These strings need one fixed, locale-independent format. Back-press handling should also stop once the fragment's view is torn down.

Right now FragmentReport builds its dateFormat with Locale.getDefault(). For a machine-style "yyyy-MM-dd" string, that lets the device locale decide the digits. On locales such as Arabic or Persian, the output may not parse or compare as plain ASCII dates. I'll pin it to Locale.US, as the sibling fragments and DateRangeProvider copies are also getting. The backPressCallback is registered with the fragment itself as owner. That means it outlives the view, even though it works against view state. Registering with viewLifecycleOwner ties it to the view instead, and the comment needs updating to match. One thing that has to hold: setupListeners must run after the view exists, or viewLifecycleOwner throws. I should probably check where the base class calls it.

Some other fragments also dismiss their bottom sheets in onDestroyView. I should check whether this fragment holds a dialog or sheet binding that needs the same cleanup. A test should format a date under a non-Latin default locale and expect ASCII "yyyy-MM-dd" output. It should also check that back presses are no longer handled by this callback after the view is destroyed.